The screen dump and view lookup in our Robolectric test harness are noisy and sometimes pick the wrong view. A ListView or other adapter view shows up as its own "[clickable]" line. Views that only take long clicks are listed too. An options menu with no items still prints an empty "-- options menu" header. When I look a view up by text, a label that merely contains the words can win over one that starts with them. I want a dump that lists only what a user could act on, and text matching that prefers a whole match, then a prefix, then a substring.

Right now `render` prints the top activity's class, then walks each window root from `roots`, marking every root other than the activity's decor view as "-- dialog". It then prints "-- options menu" whenever `device.menu` is non-null, even if the menu has no items. `describe` treats a view as notable if it is clickable, is long-clickable but not a TextView, is Checkable, or is a WebView. Rows inside an AdapterView, views with one of the app's ids, and views with text or a hint also count. A view gets "[clickable]" whenever `isClickable()` is true and it is not an EditText.

That second rule causes most of the noise. An AdapterView reports itself as clickable, so the list gets a "[clickable]" line of its own above the rows that really matter, and those rows already carry their "[n]" prefix. Long-clickable containers add lines that mean little to the reader. So I will base notability on one `clickable` flag: `isClickable()`, but never for an AdapterView or an EditText. That flag also controls the tag. An EditText stays notable on its own, Checkables and WebViews stay notable, and long-clickable-only views no longer count. Deriving the tag and the notability from the same flag keeps them from drifting apart again.

For the menu, I will print the header from inside the item loop when the index is zero, so an empty menu prints nothing. One edge case: if the first item is hidden, the header still prints and the hidden item is skipped. I think that is fine, because the menu does exist. A menu where every item is hidden will still show a bare header. I am leaving that alone for now.

In `find`, the three text passes are currently exact, equalsIgnoreCase, then contains. An exact case-sensitive pass followed by a case-insensitive one adds little, and the missing step is a prefix match. A target of "Save" should reach "Save draft" before it reaches "Unsaved changes". I will lower-case the text or hint once, then match equal, then `startsWith`, then `contains`, all against the lower-cased target. The id pass stays first. The dialog check in the outer `find` is unchanged: a match in a window behind the topmost one still throws "is behind the dialog". One edge case changes: if two views differ only in case, the first in walk order now wins instead of the one with matching case. That seems acceptable.

While I am here I will tidy the rest. `idName` becomes a single guarded expression that catches RuntimeException, not just `Resources.NotFoundException`. The app-id check folds into `describe`. I am relying on the package lookup succeeding whenever `idName` found an entry name, which is probably true but deserves a second look. `texts` keeps its meaning: a view's own text, then its children's texts, joined by spaces and trimmed. I will use pattern-matching `instanceof` and `String.repeat`, which need a newer Java level. I still need to confirm the build targets one.

Tests should pin down several cases. A ListView with rows prints the rows with "[n]" and no "[clickable]" line for the list itself. A view that only takes long clicks and has no other reason to show is absent. An empty options menu prints no header. Looking up "save" finds "Save draft" ahead of "Unsaved". Hints still match when the field's text is empty. A match behind a dialog still throws.